The watch-later repository still talks to the shared infrastructure through its own older set of names: the login helper, the environment's API base URL, the request-header builders, the API-error conversion and the JSON parse exception. The other API clients (likes, playlists, recommendations) are being moved onto one common set of these helpers. Until watch-later follows, the codebase has two parallel conventions for the same things, and this repository will not build against the unified helpers. Add, remove and list must keep behaving exactly as they do today.

Today WatchLaterRepository has three operations: addWatchLater, removeWatchLater and the list fetch that returns a Mylist. Each one calls AuthHelper.ensureLoggedIn with the shared httpClient and session. It then builds a URL from clientContext.environment.apiBaseUrl plus "/v1/users/me/watch-later" and sends the request with RequestHeaders.forPost or forGet. Inside the try it maps failures: NetworkException becomes UncheckedApiException, ApiResponseException goes through ApiException.resolve, and JSONException becomes a JsonParseException imported from the parsing package.

The problem is the vocabulary, not the logic. LikeService, PlaylistClient and RecommendClient are moving to one set of names: AuthHelper.applySession, environmentSetting.apiBaseUrl, RequestHeaders.create for GET and createForPost for POST, ApiException.fromResponse, and the exception types under the errors package. This repository still uses the older names, so it stands out as the one place following a different convention. It probably fails to compile once the shared helpers settle.

I could leave the call sites alone and add thin aliases that forward the old names to the new ones. That would keep two ways of saying the same thing alive, which is exactly what this work is removing. I could also keep importing JsonParseException from parsing, but the playlist client is switching to errors.JsonParseException, and this repository should throw the same type. So I am renaming at the call sites. That means ensureLoggedIn becomes applySession, environment becomes environmentSetting, forPost becomes createForPost, forGet becomes create, resolve becomes fromResponse, and the import moves to errors.

Behaviour has to stay the same, so I will check the subtle parts as I go. The session call still runs before each try, so any failure from it reaches the caller without the mapping. The comment in addWatchLater describes this as the login check; I will check that it still fits applySession. In the list fetch, buildWatchLaterUrl still runs outside the try, so its errors stay unmapped. A null memo is still sent as an empty string. Item ids are still joined with commas, and an empty list still sends an empty itemIds value. The delete still uses the POST header set, now createForPost. The list fetch's GET header set becomes create. The comment that names ApiException.resolve needs to name fromResponse instead, or it will mislead.

I also need to make sure the other imports this file uses, such as ApiException, AuthHelper and RequestHeaders, point at the packages the other clients now use. I will look through them and adjust any that are still on old paths. Callers that catch JsonParseException from this repository probably need their import updated to the errors package too.

A test should pin down the observable contract, not the helper names. For each operation it should check the request URL path and method. For add, it should check the watchId and memo parameters, including an empty memo when null is passed. For remove, the comma-joined itemIds. It should check that a network failure surfaces as UncheckedApiException, that an error response surfaces as ApiException, and that a non-JSON body in the list fetch surfaces as the errors-package JsonParseException.